Tests that need to simulate losing the network each set it up their own way. Some have a private helper, some have a Runnable-wrapping variant, and others poke the shadow ConnectivityManager inline. I want one shared way for every test class built on the common test base to go offline and come back online, so the tests stay consistent and short.

Right now ExpertTest and KnowledgeTestBase each carry an identical offline(boolean), private in ExpertTest and package-private in KnowledgeTestBase. It stashes the active NetworkInfo when going offline and puts it back when coming online. ExhibitionTest has an offline(Runnable) that wraps a step. NewsTest, PersonMoreTest and CollectListTest fetch ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and call setActiveNetworkInfo(null) and then the saved value by hand. All of them extend AppTestBase, so the natural home is a protected static offline(boolean) there. I'm choosing the boolean form over the Runnable form because the tests interleave assertions between going offline and coming back.

Next I'll delete the copies and the now-unused imports (ConnectivityManager, NetworkInfo, Context, shadowOf, RuntimeEnvironment where they become dead). Then pullOffline gets rewritten on top of offline(true)/offline(false). One edge case: the saved network lives in a single static field. If offline(true) is called twice in a row, the second call stores null, and offline(false) would then leave the app offline. Callers need to pair the calls. The existing offline/online assertions in those tests should keep passing unchanged.